The SIP service code is full of bare numbers with hidden meanings. Response codes such as 180 and 200 show up inline. The special call ids -2 and -3, sent with the set-active-call-for-sound command, are meant to mute or unmute sound for all calls. Readers have to guess what each number means, and a typo would go unnoticed. Every one of these values should be referenced by a descriptive name defined in one shared place, and behaviour must stay exactly the same. Other parts of the app that repeat the same numbers should be cleaned up in the same pass.

Right now the service passes -2 and -3 as the "callId" extra on the SIP_SET_ACTIVE_CALL_FOR_SOUND intent before calling sipSetActiveCallForSound. Those are not real call ids. One is a sentinel meaning "mute sound for all calls" and the other means "unmute for all calls", and nothing at the call site says so. The response-code handling is just as opaque. A switch on responseCode has case 180 to start the vibration timer, an incoming call is answered with sipCallAnswerWithResponseCodeCustom(callId, 180, ""), and connect duration is only recorded when callData.getLastStatus() == 200.

I plan to bring in SipResponseCodes, which other classes such as NotificationManager already import. From it I'll use SIP_RESPONSE_CODE_RINGING and SIP_RESPONSE_CODE_OK. The sentinels will live in SipTypes as SIP_MANAGER_MUTE_SOUND_FOR_ALL_CALLS and SIP_MANAGER_UNMUTE_SOUND_FOR_ALL_CALLS. SipTypes already holds SIP-manager-level values such as the DEFAULT_* settings, so it fits better than an enum. An enum would also force a change to the int extra the intent carries, and whatever reads "callId" expects a plain int. Keeping them as int constants with exactly the values -2 and -3, and 180 and 200 for the response codes, keeps the switch case legal and the wire values unchanged. That only holds if the constants are compile-time constants, so I need to confirm the new ones are static final ints. Otherwise the switch case won't compile.

The same sweep covers the other places that repeat these numbers. The registration thresholds at 200 and 300 become SIP_RESPONSE_CODE_OK and SIP_RESPONSE_CODE_FIRST_FAILURE. The state check == 2 becomes CALL_STATE_INCOMING. The error codes 220107, 171140, 120101, 70013 and 70004 move into SipTypes. The notification ids 1 and 2 come from the service NotificationManager. The log level is expressed through ManagedLog.LogLevel.ERROR.ordinal(), which only matches the old literal 1 if ERROR sits at ordinal 1, and I need to check that. The register and session expiry defaults of 3600 and 180 also move into SipTypes. The receiving side of sipSetActiveCallForSound probably still compares against -2 and -3 literally, and that is worth switching to the same constants.

Tests should pin the constant values: -2, -3, 180, 200 and 300, the error codes, and the notification ids. That way a later edit can't silently change behaviour. A registration-state test should keep the boundary cases. 199 means registering, 200 means registered, 299 is still registered, and 300 means not registered. Below 200 stays registering, including 0 and negative values.